The recording upload from the face-call screen does not carry the user's current session token. The server receives an empty or stale value. The upload should send the token the app already keeps for its logged-in session, so the server accepts it for the right user.

The upload that RecUploadDialog starts probably gets its token from SharedPreferenceUtil.loadToken. Today that reads the "Token" key from a "Type" preferences file, and the app's login probably never writes there. So the query goes out with an empty token. The session that CustomClient sends in its headers lives in SP_COOKIE under "token". I could make login also write a copy into "Type", but then two stores can drift apart. It is simpler to have loadToken read from SP_COOKIE directly. loadPhone has the same stale source, so I point it at the "mobile" key in SP_COOKIE too. When there is no session, both still fall back to an empty string.

In FaceCallTest I want the existing upload test to set the session token through the app's own preference helper, PreUtil.setValue("token", ...). That helper probably writes into SP_COOKIE, which I should confirm. The test then checks that the uploadQualerexVideo request carries that exact value in its token query parameter. The existing checks stay in place: os is "android" and the multipart filename starts with the meeting id.